The shared state in AppGlobals has names that have nothing to do with what it holds. The memo filter's picks, its option lists, the memo from/to dates and the task-filter state live in fields called cartRows, loggedIn, savedAddresses, favoriteItems, selectedLanguage, bannerRows, pendingEmail and similar. Anyone reading the memo list, the filter dialog or the menu reset has to keep a mental mapping to follow the data. Every field should be named for its real purpose, and the memo and task screens should behave exactly as they do now.

Right now AppGlobals declares a group of static fields whose names suggest a shopping app: cartRows, savedAddresses, favoriteItems, recentSearches, notificationItems, orderItems, offerItems, the flags loggedIn, hasFavorites, hasOrders and hasNotifications, the strings selectedLanguage and selectedCurrency, and pendingEmail, pendingPhone and pendingAddress. The memo screens read them differently. MemoListFragment2 builds the GetMyMemos query from cartRows plus savedAddresses as employeesIDs, favoriteItems as typesIDs, recentSearches as statusesIDs, and selectedLanguage and selectedCurrency as fromDate and toDate. It also stores the Employees, Types and Statuses arrays as JSON text in pendingEmail, pendingPhone and pendingAddress. FilterDialog parses that text back into notificationItems, orderItems and offerItems. Even the existing comments have to explain these mappings, for example that the from-date "is kept in selectedLanguage".

The cause is simply naming. The fields were given names unrelated to their use, so the code is correct but very hard to read. I will rename each field for what it holds. The selection lists become selectedMemoRecipients, selectedMemoTypes and selectedMemoStatuses. The parsed option lists become memoRecipientOptions, memoTypeOptions and memoStatusOptions. The Boolean flags become allMemoRecipientsSelected, allMemoTypesSelected and so on. The JSON strings become memoRecipientsJson, memoTypesJson and memoStatusesJson, and the dates become memoFromDate and memoToDate. The bannerRows/categoryRows/brandRows/modelRows/yearRows group and pendingOtp/pendingReference probably hold the task filter and new-task state, so I will name them newTaskProjectMembers, newTaskAssignees, selectedTaskProjects, allTaskUsersSelected, taskFromDate and taskToDate. I still need to confirm each of those readings against the task screens before settling on the names. pendingKind sits under the "Chosen service date" comment, so it becomes selectedServiceDate.

I am keeping this a pure rename. I could gather the filter state into its own object, or just add more comments. The first would change how every caller reaches the state, and the second leaves the misleading names in place. So I keep every type exactly as it is, raw ArrayList versus ArrayList<ListEntry> or ArrayList<HashMap<String, String>>, along with the declaration-time initialisation of the first list and the reset values in the reset block. That way nothing about unboxing or list identity shifts. The query is built from two recipient lists, and it is unclear why there are two. I will not guess at a distinction, so the second one gets a "2" suffix (selectedMemoRecipients2, allMemoRecipients2Selected).

There are a few edge cases. The comment about the first list being a separate object from cartItems still holds, because only the field's name changes. The Boolean fields still start false in the reset block, so the note about safe unboxing stays true. pendingCoupon, pendingNote, pendingTitle, pendingUrl, secondaryFlag and selectedUnitId are not part of the memo or task state I am tracing here, so I leave them alone.

Every reader and writer has to change at the same time, or the build breaks. That means FilterDialog's parsing and date pickers, MemoListFragment2's query and answer handling, and its class comment. It also means the branch in MenuItemClickListener that clears the selections, resets the flags and empties the dates before it opens MemoTabbedActivity. The task screens and any other users of the old names still need a search across the project, because a stale reference will not compile. Comments that mention the old names, like the one in FilterDialog's date listener, also need updating.

Tests should pin down that behaviour is unchanged. The GetMyMemos URL should still carry the same employeesIDs, typesIDs, statusesIDs, fromDate and toDate values for a given selection. After the menu's memo branch runs, all the selection lists should be empty, the flags false and the dates empty strings. FilterDialog should still fill the three option lists from the JSON that the memo answer stored.